uploadFile does not behave like the other network APIs. Request and downloadFile already go through the host app's network configuration hook and send the applet's Referer. Upload requests skip both. So a host that adds interceptors, certificates or proxies for applet traffic loses them on uploads. Servers that check the Referer also reject them, and the "ignore webview cert auth" config option has no effect. Uploads should get the same client configuration, the same Referer default and the same cert handling as the other network calls. The configuration hook should be told the call is an upload.

At the moment UploadFileApi builds its headers from a User-Agent, the host's finAppConfig.header and the per-call "header" JSON. It then builds a fresh OkHttpClient from okHttpUtil with connect, read and write timeouts, and enqueues the call. Nothing else touches that builder, so whatever hook the other network APIs use to let the host configure the client never runs here. The enum that identifies which API is calling only has Request and DownloadFile, so the hook could not tell it was an upload even if it did run. I'll add UploadFile to NetWorkAPI.

I'll keep the builder in a local variable, not chain straight to build(). That lets me pass it to HttpTaskUtil.configure with host.finAppConfig and NetWorkAPI.UploadFile. When isIgnoreWebviewCertAuth is set, it also goes through WebViewCertHelper.ignoreCertAuth. The timeouts are applied first, so a host configurator still gets the last word on timeouts. I'm reusing these helpers on the assumption that they are what the sibling APIs call, which I still need to confirm. Hand-copying interceptor or SSL setup here would drift apart from the others over time. For the Referer I'll use ReferrerUtils.getReferer(host.finAppInfo). It is only added when that value is non-empty and the caller hasn't already sent a Referer. The check has to ignore case (MapUtils.containsKeyIgnoreCase), because applets may write "referer" in lowercase, and a case-sensitive map would send two headers.

For the test I'll register a config handler in NetworkApisTest that stamps an X-Config header with api.name. I'll extend the echo server to reflect X-Config, then assert that an upload arrives with "UploadFile" and with the applet's page-frame Referer. The existing multipart body and missing-file assertions stay as they are.